In the chat screen, a rent-house card can show no tag strip even though its message carries tags. This happens when the list recycles a row from a card that had none. Each house card should show its own tags whatever row it reuses, so users do not lose the listing's details.

The chat adapter probably hides the tags container (ll_rent_house_tags) when a wumi_renthouse message has no myTags. When a row is recycled, the branch that fills in tags probably never sets the container visible again, so a tagged card keeps the untagged card's hidden strip. The fix belongs in the adapter's binding for house cards. Both branches should set the visibility every time. Only filling the tags is not enough, and neither is adding a special case for recycled views, because any state left on a reused row carries over. I still need to check whether anything else in that binding, such as clearing old tag children, has the same problem.

The test should open the chat and receive an untagged card (rentId 41), then a tagged one (rentId 42 with "quiet"). It calls getView for the second row, offset by the header count, and passes the first card's view as convertView. It then asserts that ll_rent_house_tags is VISIBLE. That pins the reuse path directly and does not depend on scrolling.